On the imports page of the IVA refund form, a failure while loading the imports is only printed to the console, so the user sees an empty or partial page with no explanation. Validation criticas shown there are also not kept for later reuse. Both should behave properly.

Right now the try block that ends in llenarCampos() catches any Exception and only calls e.printStackTrace(). I want the user told, so I add DimmCoreUtils.desplegarError with a short Spanish message, "Error cargando las importaciones.", and keep the stack trace for support. This is the same pattern the compras page and the wizards use for their silent failures, so a shared helper fits better than a custom dialog.

The second issue is in the save path. When validation returns criticas, the else branch shows them with desplegarCriticasDialog, but criticasMemory is never assigned. The compras page reuses criticasMemory once a "VAL" flag is set instead of validating again, and this page probably does the same. If so, a later Guardar or Resumen would show stale or empty criticas. Assigning criticasMemory = criticado before the dialog fixes that. I still need to check how this page clears its flag when devol is reset. A test should check that a load failure opens an error dialog, and that after criticas are shown, a second action without any data change shows the same criticas.